In the balance child scene editor, picking a group that holds several icons (for example two crop areas merged into one group) opens the plain group editor. That editor is meant for single-icon groups only, so the group's pictures never appear. Selecting a multi-icon group should show all of that group's icons instead. Separately, icon thumbnails can keep showing a stale cached image after a picture is rewritten at the same path, such as after a blur is saved. The displayed icon should refresh whenever a new media file name has been generated.

Two places decide what happens when a group is picked: refreshGroupIndex and the handler around the hasSingleIcon / hasMultipleIcons check. Both call openGroupEditor on every branch, so the single-icon test has no effect and a merged group lands in the plain editor. The doc comment on refreshGroupIndex says the non-single case, empty groups included, goes to an "inlay editor", which doesn't match the code either. The fix is to send the else branches to showGroupIcons and leave the single-icon path on openGroupEditor. In refreshGroupIndex that else also catches empty groups, and I still need to check that showGroupIcons copes with zero icons. In the other handler, a group that is neither single nor multiple still does nothing, and I leave that as it is. Background-group selection is a separate branch and I don't touch it.

For thumbnails, loadIconImage signs the Glide request with ObjectKey(signatureKey). onBlurImageSaved already generates a new mediaFileName in each branch, but signatureKey is probably not updated at that point, so a picture rewritten at the same path keeps hitting the disk cache. Using mediaFileName as the signature ties cache invalidation to the value that actually changes on save. I'll update the comment in loadIconImage and the one in onBlurImageSaved so both say the new name forces a reload rather than just avoiding name reuse. I should check whether signatureKey is still used anywhere else.

The test should crop two areas, merge them in the list's edit mode, confirm that the first group has two icons, leave edit mode, and tap the group's row. It should then assert that iconsShower is visible and that each of its two children is visible.